The command chain class is very hard to read and maintain. Its signatures, casts and interface references use one-letter or suffixed type names (such as a, b, a_2, k and d), so a reader cannot tell what a chain holds, what it returns, or what destroying it does. The same types are being given descriptive names across the codebase. This class should use those names too, so it matches its neighbours and stays readable. Nothing else should change: how commands are added, run forward and backward, and destroyed must behave exactly as it does now.

Today CommandChain keeps a raw LinkedList in which each command is followed by its parameter. add(a_2, k) appends the pair. doCommandForeward walks the list from the front, casting each element to a_2 and then to k, and calls execute. It returns null for an empty chain and the shared result when every command agrees. When any result differs from the first one it returns d.UNDEFINED, checked with a reference comparison. doCommandBackward walks from the end, reading the parameter before its command, ignores the results and returns null. Destroy checks starterDestroyState, passes the list to b.destroy and then clears the field. The class implements a, which is the destroyable contract.

The problem is only the names. The surrounding code is moving to descriptive type names: FilterState in FilterContainer's control methods, FilterCommandControl returned by createFilterCommandControl, and MemoryUtils.destroy used for cleanup. This class has to follow so that it still compiles against the renamed types and reads the same way. I will use the new names directly: Destroyable and MemoryUtils as imports, and FilterCommand, FilterCommandControl and FilterState in the signatures and casts. FilterContainer writes the utility's fully qualified name inline. Here an import is already in place, so I keep the import style and the call site stays short.

The risk is in the casts. Because the list is raw, a cast naming the wrong type would still compile, even though it would fail at run time. Each cast has to match what add stores: the command at even positions and the parameter at odd ones. The backward loop reads them in the opposite order. UNDEFINED must still come from the state type. The class javadoc still says {@link a_2}, so I need to check whether that link still resolves and probably point it at the new command type. Callers of add and of the two run methods probably need their types renamed too, and I need to look at those.

Tests should show that behaviour is unchanged. An empty chain returns null going forward. Commands that agree return their shared state. Any disagreement returns UNDEFINED. The backward run executes commands last to first, passes each one its own parameter, and returns null. Destroy hands the list to the memory utility and leaves the field null.